Across the Android app, several activities and adapters still write Glide, Glide's Transition type, the Play services OnCompleteListener and FirebaseFirestoreException by their fully qualified package names inline, instead of importing them like every other type in those files. The legal-mentions screen is one of them, and the guide, defi and favourites screens are others. This is noisy to read and inconsistent with the rest of the code. The wanted outcome is that these types are imported normally and referred to by their simple names. Behaviour must not change at all.

In this activity, openTerms and openPrivacyPolicy each attach a listener to mentionsQuery.get() through an anonymous class written as com.google.android.gms.tasks.OnCompleteListener<QuerySnapshot>. Further down, the banner is loaded with com.bumptech.glide.Glide into a SimpleTarget<Drawable>. Its onResourceReady takes a com.bumptech.glide.request.transition.Transition parameter. The other imports here, including Query, FirebaseFirestore, DocumentSnapshot and QuerySnapshot, are already plain imports, so these inline qualified names are the odd ones out. The same pattern shows up in the lecture activity, GuideActivity, GuideDefiActivity, DefiActivity and FavorisAdapter, so I am cleaning them up together.

The fix is purely about naming. I add imports for Glide, Transition and OnCompleteListener at the end of the existing import block and replace the qualified uses with simple names. I am not reordering or regrouping the whole import block; appending keeps the change small and easy to review. The one risk is a clash with a same-named type already imported or declared in the file. Task is already used unqualified in onComplete, which fits with OnCompleteListener coming from the same gms tasks package. Transition is the other candidate, because android.transition.Transition exists. I need to check that nothing in this file already imports that, or the new import will collide. The same check applies in each sibling file.

Nothing about runtime behaviour moves. The query is still the mentionsLegales collection, both handlers still return early on an unsuccessful task, and the banner still becomes the ImageView background rather than its image. A successful compile is the real test here. Beyond that, opening the legal screen and both cards to confirm the banner shows and the documents open is enough.